The hand-written data binding classes, such as the notification item binding with its logo, image and two text views, still talk to the binding library through short, opaque names. These include the component type, the included-layouts type, the layout-mapping call, the tag id, and methods called a, d, e and f. Those names do not line up with the androidx.databinding ViewDataBinding API the project imports, so the classes fail to compile against it. They should use that library's real API, including every abstract method it requires, and keep their current runtime behaviour.

At present the notification binding extends NotificationItemBaseBinding. It maps five slots from the root view and passes slot 2 before slot 1 to the base constructor, because the base expects the logo icon before the image. It clears the root layout's tag, stores itself on the root under a data-binding tag id, and marks itself fully dirty. It refers to ViewDataBinding.c_2, a.k.d_2, ViewDataBinding.a, a.k.g.a_2.dataBinding, and overrides a(), d() and e() while calling f(). Where those names come from is unclear. What matters is that they do not match androidx.databinding, which is the package already imported.

The fix is to speak the library's own vocabulary. I will use DataBindingComponent for the constructor parameter and ViewDataBinding.IncludedLayouts for sIncludes. The mapping call becomes mapBindings, the tag becomes androidx.databinding.library.R.id.dataBinding, and the methods become invalidateAll, hasPendingBindings, executeBindings and requestRebind. I could write a thin shim that keeps the short names, but that would keep an API nobody else recognises. Renaming to the real methods makes the overrides hit the library's abstract methods.

Once the class compiles against the real ViewDataBinding, it must also implement setVariable and onFieldChange. This layout has no variables and no observable fields, so both can return false. The logic otherwise stays as it is. dirtyFlags starts at -1 and invalidateAll sets it to 1. hasPendingBindings reports whether the flags are nonzero, and executeBindings clears them. The 2-before-1 slot order and the five-slot count stay untouched, because getting those wrong would swap the logo and the image silently. The same rewrite applies to the sibling bindings, including LinearContainerBinding, LinearBinding, SingleLinearBinding and AdImageBinding. The base binding classes probably need the same treatment for their constructors, which still needs a look.

A test should inflate the notification layout and check several things. The logo and image fields should point at the views in slots 2 and 1 respectively. The root should carry the binding under the dataBinding tag. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id.